The study screen's activity carries some small code smells that add noise and draw compiler warnings. The saved-state handler uses safe calls on a bundle parameter that cannot be null. A parameter name is misspelled ("explantion"). The navigation flag in moveQuestions is called sendEvent, though it only records whether the question changed. The back-press handler also qualifies a call with this@StudyActivity for no reason. I want these cleaned up so the class reads clearly and compiles without the warnings. The screen must behave exactly as it does now.

In onSaveInstanceState the bundle is written through outState?.putInt and outState?.putBoolean. The parameter is a non-null Bundle, and the method already passes it straight to super.onSaveInstanceState. The safe calls are therefore redundant, and Kotlin flags them. Switching them to plain calls keeps the same keys, "CURRENT_QUESTION" and "IS_ADS_SHOWN", and the same values. onRestoreInstanceState reads those keys, so it needs nothing new. I am not touching the keys themselves, because renaming them would break state saved across a process death.

In splitParagraph I rename the misspelled parameter explantion to explanation, along with its one use inside the body. It is private, so only code in this class can call it and no other file is affected. The split on "\\.", the dropLastWhile that drops trailing empty fragments, and the loop that follows all stay as they are.

In moveQuestions the local sendEvent is set to true only when currentQuestion actually steps back or forward. It then decides whether to start the animation and call setQuestion. Nothing sends an event, so the name misleads; moved says what it tracks. The bounds checks, the animations picked for each direction, and the pushProgressView calls stay the same. Because the animation is started only when the flag is true, animation is never null at that point. That invariant still holds after the rename.

In onBackPressed I drop the (this@StudyActivity) qualifier before findViewById. Inside the activity's own override it refers to the same receiver the unqualified call uses on the next line. The drawer check and closeDrawers behave as before. These are refactors with no behavioural change, so no new test logic is needed. If tests exist, the key points are these: the saved index and ad flag round-trip through a recreate; next and previous stop at the ends without animating; and a back press with the drawer open only closes the drawer.